The drag helper still builds several diagnostic strings that nothing ever reads. They describe view bounds on touch and on each move step, and the margins after a move. Most of them are rebuilt on every move event of a drag, so they create garbage and clutter the code, and linters flag them as unused locals. They should go, with no change to how dragging behaves. The same cleanup applies to similar dead locals elsewhere in the project.

In DragViewHelper's touch listener, the DOWN branch reads left, right, top and bottom from the view and then concatenates them into touchMessage. The move branch shifts the bounds by dx and dy and builds moveMessage. It clamps the bounds so the view stays inside its limits, such as left not below 0 and bottom not past maxHeight, then builds validMessage before calling v.layout. The margin-adjusting method builds a message string in both the RelativeLayout-style branch and the generic MarginLayoutParams branch right before setLayoutParams. None of these strings is passed to a logger or used anywhere. They look like leftovers from a log call that was stripped out. The margin message even labels topMargin as the bottom margin.

Wiring them back into a debug log would need a tag and a logging policy, and it would still cost a concatenation per move event unless guarded. The code has no logger to follow, so I'd rather delete the five locals outright. Nothing else reads them. Every concatenation only calls getters and reads fields, so deleting them cannot change clamping, layout or return values. The clamp code and the comment explaining why DOWN returns false stay exactly as they are.

The same sweep covers the unused deviceToken message in AccountUtils and the unused lineLengthH in CommandPrinter's constructor. No test is strictly needed. A drag test checking that the view stays clamped inside its bounds and that margins shift by dx and dy would confirm the behaviour is unchanged.